When a streetlight survey goes on to the next segment, the readings from the segment just finished are still held and get sent again with the new segment's upload. Each segment should upload only the lux readings taken on that segment, so records aren't duplicated or misattributed.

When the user chooses to continue to the next segment, the handler moves the current location to just past the new segment's start. It resets surveyStarted and endRouteFetched, then cancels and replaces the route task. luxReadings is never touched on this path. Whatever readings were uploaded for the first segment stay in the list, and the next end-of-survey upload probably sends them again. The fix is to clear luxReadings alongside the other per-segment flags, in the same block, with a note in the existing comment. Clearing here, rather than at upload time, keeps the reset in the one place where the segment actually changes. It also avoids losing readings if an upload path needs them afterward, which I'd still want to check.

A test should survey two segments in a row with different lux values. It should assert that the backend records hold exactly one reading per segment, each carrying its own segment id and value. The light-sensor setup moves into a shared @Before so both tests can use it.